Closing the in-game menu with its leave key currently throws away the saved checkpoint, so a player who only glances at the menu loses progress. Leaving should keep the checkpoint. The settings screen should also list a fourth entry (text 59) after sound, music and vibration.

When the menu is in state 0 and the leave key arrives, the else branch clears `Game.menuOpen`, pauses the map, marks the HUD dirty, resets `paused` and `lastCursorPos`, and redraws. It also sets `Game.events.saved` to false. Its comment speaks of "input disabled", which does not match what the line does. Clearing that flag on a plain close is the bug, because nothing about closing a pause menu should discard a checkpoint. I will drop that assignment, keep the rest of the branch unchanged, and reword the comment so it says the saved checkpoint is kept.

In the settings setup, `menuItems[1]` has three toggles and `itemCounts[1]` is 3. I will put item 59 in slot 3 and raise the count to 4 so the cursor can reach it, including when it wraps. Whatever selecting item 59 should do probably needs its own handling in the select code, which I still need to check. Tests should show that closing the menu leaves `Game.events.saved` unchanged, and that the settings screen holds four items, with 59 last.